The message screen's composable body does not consistently use the composer it is given. The skip check, the group keys for each optional section, the compound hash, the node-creation flag and the remembered-value lookup go through `app.threads`, while the matching group ends, node emission and child rendering go through the local composer `m`. As a result, the message layout (header, title, segments, message panel, lead text, lines, choices, form, bottom bar) cannot be built or recomposed reliably. It should run every composer operation against the composer passed in, with the same sections and the same group keys as today.

The invoke body casts `$composer` to `r0.o` once and stores it as `m`. Most of the body then uses `m`: `m.p(false)` to close groups, `m.k`, `m.j0`, `m.g0`, `m.l()`, and every call into the renderer, `Texts.text` and `Anchors.anchor`. A second set of calls goes to `app.threads` instead. These are the skip test `O`, every `X(key)` that opens a conditional group, `Z()`, the `S` inserting flag, the `T` hash used for `compoundKey`, `L()` for the remembered `SemanticsBlock`, and `R()` in the skip branch. It is unclear what `app.threads` resolves to. Whatever it is, it is not the composer this call received.

This is the root of the problem. Composer calls only work as a sequence on a single instance. `X` opens a group and the following `m.p(false)` closes it. If the two halves land on different objects, the group stack cannot balance. The same applies to `Z`/`S` around `m.k` or `m.j0`, and to `L` paired with `m.g0`. The remembered value is looked up in one place and stored in another, so `SemanticsBlock` is probably rebuilt on every pass. The compound key is taken from `app.threads.T` while the node is materialized through `m`, so the hash does not match the slot the node actually occupies.

The fix is to route every one of these calls through `m`. I considered casting `$composer` again at each call site, the way the `$changed` computation near the top casts it inline before `m` exists. That would only repeat something `m` already holds. Keeping one variable for every call makes the pairing visible and removes any question of which instance a line talks to. The numeric keys passed to `X` stay exactly as they are, because they identify each branch's group and changing them would alter slot identity.

I need to check that the balance is still right once everything is on `m`. In the title, segments, lines and choices sections, both arms of the if/else open a group, and the closing `m.p(false)` sits inside each arm. In the msg, lead and form sections, the `X` call sits inside the arm and the single `m.p(false)` follows the whole if/else. For the header, `m.p(false)` likewise follows the if/else. Both shapes close exactly one group per opened group, provided the open happens on `m`. The choices column opens its own group with key 184566901 before the loop. Its closing call, and the node-end calls around it, fall between the lines I am looking at, so I still need to confirm they use `m` as well. The same goes for the outer column, which ends with `m.p(true)` before the return.

Nothing else in this file should need to change. I also want to look through the rest of the project for other bodies that call through `app.threads` the same way. That is probably worth doing, but it is separate work.

A test should compose this layout for several content shapes. One case has a header object and all optional keys present. Another has no header and none of the optional keys. Mixed cases should cover each branch, such as a title without segments, choices without a form, and lines with bold and non-bold entries. Each composition should complete without group-mismatch errors. The test should then recompose with unchanged inputs to exercise the `m.O` skip path and `m.R()`, and recompose with changed content so branches switch sides. It should also assert that the remembered `SemanticsBlock` instance survives recomposition.